The label editing screen pads each tag group with fixed sample chips, such as "推荐1" through "推荐6", the language names and the office-software names, even when the server has already supplied tags for that group. Users then see made-up tags mixed with their real ones. Each group should show only the server's tags when there are any, and fall back to the samples only when there are none.

In the data-filling section, the activity always appends hard-coded entries: six recommend items to recommendList, four languages to languageList and three office items to doOfficeWorkList. These lists are probably populated from the server response before this point. If so, the defaults are appended on top of the real tags, so the flow layouts end up with extra chips. Appending unconditionally is the cause.

The smallest fix is to guard each default block with an isEmpty check on its own list. That keeps the samples as a fallback for groups with no data, and a group the server did fill keeps only its entries. Clearing the lists or removing the defaults outright would break the empty-group case. Each list gets its own check because groups can be filled independently. I still need to check that the lists are filled before this code runs and not afterwards. A test should open the label screen from the profile editor for a user with two recommend tags and assert that mFlowLayout_recommend has exactly 2 children.